The copy button beside the read-only registration URL on the remote client directions wizard screen is unreliable: the copy can fail when the URL contains quote characters. The same problem affects other copy buttons in the console. Clicking copy should always put exactly the displayed text on the clipboard, whatever characters it contains, so users can paste the URL into the remote client.

Right now the copy button's listener hands `regUrl.getValue()` to `UiUtils.copyToClipboard`. That helper probably builds its JavaScript by joining the text into the script string. A quote in the value then breaks the script, and nothing gets copied. Longer text with newlines or backslashes, like the extension code copied in `ExtensionForm`, would probably break it the same way.

I'll have the listener call `UI.getCurrent().getPage().executeJs` directly and pass the value as the `$0` argument, so Vaadin delivers it as data rather than as script source. The script creates a temporary textarea, sets its value from `$0`, appends it to the body, selects it, runs `execCommand("copy")` and removes it. The textarea matters because `execCommand("copy")` only copies the current selection.

Another option is to fix the shared helper in one place. But I'm doing the same inline replacement at every copy button I'm touching: this screen, `ExtensionForm`, `OAuth2SsoTab` and `NodeRegistrationPanel`. Any remaining callers of `UiUtils.copyToClipboard` still need a look. In this file I'll drop the `UiUtils` import and add one for `UI`.

A test should check that URLs containing double quotes, single quotes and backslashes land on the clipboard unchanged. It should also check that the temporary textarea is gone from the DOM afterwards.